Two date helpers misbehave. When the datetime string can't be parsed, getPrefix still produces a relative-time label from a bogus value instead of an empty string. currentTimestampString uses a 12-hour clock, so afternoon timestamps look like morning ones and stop sorting uniquely. Both should give sensible results.

Right now getPrefix hands the result of parseTime with DATE_TIME_SECOND_FORMAT straight to formatRelativeTime, passing -1 as the current time so the device clock is used. parseTime appears to return -1 when parsing fails, so a bad input string still gets formatted as a relative time, probably near the epoch, and the user sees a meaningless label. I'll store the parsed value, return an empty string when it equals -1, and otherwise call formatRelativeTime as before. I'm checking in the caller rather than teaching formatRelativeTime about -1, because -1 already means "use the device clock" for its second argument, and overloading the sentinel on both arguments would be confusing. Callers that show the prefix should probably be checked to confirm they handle an empty string.

currentTimestampString formats with "hh", which is the 12-hour hour. 1 AM and 1 PM collide, and the strings don't sort in time order. Switching to "HH" fixes that and keeps the length the same. Tests should cover that an unparseable string gives "" from getPrefix, and that a fixed afternoon time formats with hour 13–23.